The hotel list adapter's view holder wraps every view lookup in explicit TextView casts. These casts are noisy and are redundant with the generic view lookup, and IDE/lint tools flag them. The holder should be tidied to match the cleanup going on across the other list adapters, with behaviour unchanged.

Right now the ViewHoder constructor in ItemHotelListAdapter assigns tvName, tvAddress, tvStatus and tvTime by casting the result of view.findViewById to TextView. Each cast is also wrapped in an extra pair of parentheses. The casts are probably left over from before findViewById was made generic. Since it now infers its return type from the assignment target, the casts add nothing but clutter and "redundant cast" warnings. The order, goods-refund and other adapters are getting the same treatment, so doing it here keeps the holders consistent.

I am dropping the casts and parentheses only and keeping the same IDs, including R.id.tvHotelStatus for tvStatus. I considered a view-binding migration, but that is a much larger change to the layouts and build setup than this cleanup needs. One edge case matters. With generic inference, a wrong view type in the layout still fails at runtime with a ClassCastException, just as it did before. A quick check that a row inflates and binds all four text fields is enough to pin down that nothing changed.